The page indicator reads its "how many dots may show at once" setting through a hand-kept attribute array from another package, looked up by a bare position number. That makes the setting fragile: if the array's order or contents shift, the view silently reads the wrong value or falls back to 15. I want the indicator to read `windowSize` from the app's own declared attributes, keeping the default of 15, so the setting works from layout XML in this app. While in that class, the animation toggling around marker updates should be readable without memorising numeric type codes.

Right now the `PageIndicator` constructor calls `obtainStyledAttributes` with `StyleableAttrs.pageIndicator` from an outside theme package and reads index 0 as `maxVisible`, defaulting to 15. Nothing ties that 0 to a named attribute, so whoever edits that array has to keep its order in step by hand. The constructor also builds a `LayoutInflater` it never uses, and it creates `markers` as a raw `ArrayList`. The fix is to use the generated `R.styleable.PageIndicator` array and its `PageIndicator_windowSize` index from this app's own R class. The build tools then keep the index right. The fallback stays 15 and `a.recycle()` is still called.

Because of that, the styleable has to be declared in this app's resources with a `windowSize` integer attribute, probably in an attrs file. Layouts that set the old attribute need checking against the new name. Whether `StyleableAttrs` is still used anywhere else also needs a look before it can be dropped. I'm removing the unused inflater and its import, and making the list generic, since neither change alters behaviour.

In the marker update path, the code turns off four transition types by raw number, then later fetches `getLayoutTransition()` a second time into `layoutTransition2` and turns them back on. I'm swapping the numbers for the `LayoutTransition` constants, matching them one to one. 2 is APPEARING, 3 is DISAPPEARING, 0 is CHANGE_APPEARING and 1 is CHANGE_DISAPPEARING, so the set that is switched off and on stays exactly the same. I'm also reusing the first `layoutTransition` reference rather than fetching it again. Nothing between the two points should install a different transition, so I expect no change in behaviour. One thing stays as it is: the view still needs a layout transition, for example from `animateLayoutChanges`. Without one, `getLayoutTransition()` returns null and the first disable call would fail, as the existing comment warns.

A test should inflate the indicator with `windowSize` set and check that `maxVisible` takes that value. It should also inflate one without the attribute and check the default of 15. A third check should run a marker update on a view that has a layout transition and confirm all four transition types are enabled again afterwards.